The splash screen's deep-link and crash-reporting code is nearly unreadable. It calls the link SDK and the crash reporter through short, meaningless names: a builder with fields `a`, `b` and `c`, a method `a()`, and a reporter reached through `qa.b_2.a().c(...)`. Its generic binding type is also opaque. Nobody can tell whether `onStart` and `onNewIntent` open the link session correctly, or what gets reported.

I want the same behaviour expressed through the SDKs' documented, named API. The behaviour is: route every link result to one handler, re-initialise on a new intent, and record failures. That makes the screen safe to maintain.

Today `SplashActivity` builds a single listener in `onCreate` of type `ld.d_2.c_2`. That listener forwards `referringParams` and an `ld.g_2` error to `handleBranchLink`. In `onStart` it gets a builder from `ld.d_2.q(this)`, assigns the listener to `a` and the intent's data to `b`, then calls `a()`. In `onNewIntent` it replaces the intent, assigns the listener to `a`, sets `c = true`, and calls `a()`. The comments explain the intent: `onStart` passes the current link, and `onNewIntent` re-initialises against the intent it just swapped in. Failures go to `qa.b_2.a().c(...)`, which the surrounding code treats as the crash reporter.

The problem is that none of these names say what they do. I have to lean on comments to know that `c` means "re-initialise" and that `error?.a` is the error message. The readable route is the public API of the two SDKs the file already relies on. For links that is Branch's `sessionBuilder` with `withCallback`, `withData`, `init` and `reInit`, plus `Branch.BranchReferralInitListener` and `BranchError`. For crashes it is `FirebaseCrashlytics.getInstance().recordException`. This is a rename of intent, not of behaviour. `onStart` still supplies `intent?.data` and starts a session. `onNewIntent` still calls `setIntent(intent)` first and then re-initialises without explicit data.

I considered keeping the builder pattern but wrapping it in a small helper shared by both lifecycle methods. The two paths differ in only two calls, and that helper would itself need a name. The SDK's own method names already carry the meaning the comments were supplying, so I keep the two short sequences inline and update the comment to say "re-initialises" rather than "sets c".

The type parameter `n1.a_2` becomes plain `ViewBinding`. The activity passes `null` up as its binding class. If `BaseTherapistActivity` sits on the new `LightNavigationBarHost` (probably, but worth confirming), then nothing is inflated and the generic type only has to satisfy the `ViewBinding` bound. One thing deserves a separate look. The snackbar in the `JSONException` branch reads `activity.binding.root`, and with no binding class that `lateinit` would never be set. I'm not changing that here, but it shouldn't be assumed to work.

Edge cases in the handler stay as they are. When `error` is null but `referringParams` is also null, the else branch runs. So does the case where an error is present. In both, the handler calls `initUserLoggedStatus()` and then records `Exception(error?.message)`. That message is null in the no-params case, so the recorded exception carries no message, and the comment now says `message` instead of `a`. A `JSONException` from reading the params is still recorded before the snackbar appears. Alongside this, `SplashViewModel` should tag reports through `FirebaseCrashlytics.setUserId` instead of poking the reporter's controller, user metadata and background worker by hand. That keeps the user id and the recorded exceptions going through the same reporter. Other call sites of the old reporter or link classes probably need the same treatment and still need checking.

A test should pin down three things. First, `onStart` initialises a session with the listener and the current intent's data. Second, `onNewIntent` updates the intent and calls `reInit` with the same listener instance. Third, `handleBranchLink` calls `initUserLoggedStatus` and records an exception on both the error path and the empty-params path. It should also check that a malformed params object leads to `recordException` receiving the `JSONException`.